Each call to checkTrackDownload in the album detail screen starts a new collector of download ids. The older collectors are never stopped and keep running for as long as the view model lives. After several loads they all write isDownload and post to the same LiveData. Only one collector should be active at a time: the one for the latest track list.

Right now checkTrackDownload launches a coroutine in viewModelScope. That coroutine collects downloadIdsProtoStore.getDownloadIds() for good. It sets isDownload on each given Track and posts the list to _checkDownloadTrack. It stores the job in parentJob, but so does fetchData and probably other methods. So parentJob can't be trusted to point at this collector, and nothing cancels the old one before a new one starts. Old lists keep getting rewritten and re-posted after newer data has replaced them.

I'll keep a dedicated checkDownloadJob that holds only this collector. It gets cancelled at the top of checkTrackDownload and set to the new job right after the launch. I won't cancel parentJob instead, because that could kill an unrelated fetch. Leaving the parentJob assignment as it is keeps the existing behaviour. The KDoc must say the collector now stops at the next call or when the scope ends. A test should call checkTrackDownload twice with different lists, emit new ids, and check that only the second list is updated and posted.